The shimmer placeholder in the product detail overview builds its five-character "x" string through a helper in the textutil Strings utility. That helper dependency is unnecessary for a simple repeat. The placeholder text should come from the standard library, so this composable no longer depends on the utility.

Right now the lambda behind ProductDetailOverviewLazyListItemsLambda11 applies shimmer to Modifier and builds its placeholder text with Strings.repeat(5, "x") from textutil. It then passes that text and modifier to v0_2.b. Kotlin's own String.repeat gives the same result, so I'll call "x".repeat(5) and drop the textutil.Strings import from this file. The explanatory comment still names Strings.repeat, so I'll update it to match. The skip condition on changed and the composer's skipping flag stays as it is.

The string should still be exactly five "x" characters, so the shimmer placeholder keeps the same width. A test or preview check can pin the text down as "xxxxx". Other files in the change probably drop the same helper. Whether any caller of textutil.Strings remains, and whether the module dependency can go, still needs a look across the project.